Text printed through the web output stream, the stream that buffers console output and serves it over HTTP, comes back corrupted when it contains non-ASCII characters. Multi-byte characters turn into replacement characters or other wrong symbols depending on the machine's default charset. The page should return exactly the bytes that were written, so output in any language reaches the reader intact.

Right now `WebOutputStream` keeps its buffer in a `StringBuilder`. `write(int)` turns each single byte into a `String` with the platform default charset before appending it. `write(byte[])` decodes the whole array the same way, and the HTTP handler encodes the result again with `getBytes()`. A UTF-8 character is split across several `write(int)` calls, so each fragment is decoded alone and comes out as garbage. Even the array path goes through a decode/encode round trip that replaces any byte the default charset cannot map. The stream receives bytes and sends bytes, so there is no reason to decode anything in between.

I'll replace the builder with a `ByteArrayOutputStream`. Both write methods will append raw bytes, and the handler will wrap `toByteArray()` directly. The `Content-Length` header is still computed from the buffer's readable bytes, so it stays correct. I could instead decode with a fixed charset, but a per-byte decode would still break characters that span calls. Keeping the bytes is simpler and works with any encoding. `write(byte[], int, int)` is not overridden, so it falls back to the per-byte path, which is correct once each byte is stored as-is. A test should write a multi-byte character one byte at a time, plus a byte that is not valid UTF-8 such as 0xFF, then fetch the page and check that the body matches those bytes exactly.